The round-trip time reported in reaction result events is wrong. It subtracts the callback's start time, read from the clock, from the result's own timestamp, which may not be on the same clock or may not mark when the response arrived. The reported duration should be the real elapsed time from request to successful response.

Right now the success callback captures startTime from ru.clock.now() at construction. When a valid result comes back, it computes roundTripTime as result.getTimeMs() minus that start. The two values probably don't share a reference point. getTimeMs likely reflects when the result was produced or cached, not when this callback received it. A cached result could even yield a negative or inflated duration. The fix is to read the same clock again on success, reactionUtil.clock.now(), so both ends of the measurement come from one source.

I'll also update the constructor comment so it no longer says the start is compared against getTimeMs. The nearby comment with the 1000/1250 example still fits. The invalid-result branch stays as is. A test should inject a fake clock that returns a start value at construction and a later value on success. It should then assert that the posted ReactionResultEvent carries their difference, whatever getTimeMs returns.